The memory clean screen's service connection callbacks and list setup are cluttered with redundant temporary variables. A local alias to the outer activity is used only to reach its own fields, and an extra local holds the list adapter before it is assigned. The code should read plainly and directly, with no change in behaviour, so it is easier to maintain.

In the anonymous ServiceConnection, onServiceConnected copies MemoryCleanActivity.this into a local, memoryCleanAct. It then goes through that local to set cleanService and to set the service's scanCallback, and starts a ScanTask on the service. onServiceDisconnected builds the same local only to clear cleanService.scanCallback and null out cleanService. Inside an inner class, a bare cleanService already resolves to the outer field, so the alias adds nothing. The one place that truly needs the qualified outer reference is scanCallback, because a bare `this` there would be the ServiceConnection. I keep MemoryCleanActivity.this for that assignment and use plain field access for everything else.

In the setup code, a JunkListAdapter is held in a local, copied into junkAdapter, and the local is what gets passed to setAdapter. I assign straight to junkAdapter and pass the field to setAdapter, which gives the same object. The order of operations stays the same, including the disconnect path, which dereferences cleanService exactly as before. There is no new logic, so a check only needs to confirm that scanning still starts on bind and that the list still shows results.